Many fragment factories and helper methods carry names that say nothing about what they do. Factories are called submitAppointment or showTooManySelected, and the horse-race fragment's back-press handler is also called showTooManySelected. Callers can't tell what they're invoking. Each should get a name that matches its behaviour, with every call site following.

In LiveGameActivity, the horse-race fragment is built with LiveGameHorseRaceFragment.submitAppointment(playId, gameCode). That method only packs "playId" and "gamecode" into a Bundle, so it is an ordinary factory. onBackPressed calls horseRaceFragment.showTooManySelected(), which hides the rank web view if it is visible and returns whether it closed anything. Neither name says that. The same two names are reused as factories across many fragments, and SportsWinCurrentStepFragment uses one for a step-count getter.

I'm renaming factories to newInstance, which matches the existing LiveFragment and WhatTheFragment factories. The back handler becomes closeRankView and the step getter becomes getStepCount. Behaviour stays the same: the activity still calls super.onBackPressed only when closeRankView returns false. It's a pure rename, so every caller has to move with it, including ones in files I'm not touching directly. TreasureNewActivity still calls AllGoodsFragment.showTooManySelected, which needs a look. The main check is that the build compiles. A back-press test should confirm the rank view closes first and the activity finishes on the next press.